The game-resume check in the joint dispatcher reads the floating-layer app list by passing the raw preference key string "sp_key_floating_layer_app_list" to the preferences object. That key should be owned by the preferences class, like every other stored setting. The stored value and the behaviour must stay the same.

Today the onGameResume path in GCJointDispatcher calls GcSdkPreferences.getStringValue("sp_key_floating_layer_app_list") and hands the result to ListParser. Every other setting in GcSdkPreferences goes through a typed accessor backed by an SpPreference delegate. This one string key leaks out to the call site, so a typo or rename would quietly read an empty value. I will add a floatingLayerAppList property to GcSdkPreferences, backed by SpPreference with the same key and an empty default. Its getter and setter are registered in $$delegatedProperties at index 45, and the dispatcher calls getFloatingLayerAppList() instead.

The key has to stay exactly the same so values already written on user devices keep being read. I still need to check whether any writer, probably the cloud-config sync, writes this key by string, and move it to the setter. It is worth checking that the new delegatedProperties entry really lands at index 45. A test should write a comma-separated list through the setter and assert that the getter returns it. It should also confirm that a missing value yields an empty string.